The login and registration callbacks are hard to read and maintain. LoginResultObserver, for example, receives its result code as a plain Object and casts it back to Integer in every branch. It also casts the activity's view model and binding each time it touches them, and it passes a bare 0 to setVisibility. The other login-flow observers, consumers and mappers have the same problem. Each should state the value type it handles, so the compiler catches mismatches and the code reads directly. What users see during login, registration and password recovery must stay exactly the same.

Right now LoginResultObserver implements the raw Observer, so onChanged takes an Object. Every comparison in the chain unwraps it with ((Integer) obj).intValue(): 200, 10061, 10062, 10063, 100 and -1. The 10061 branch with the "验证码错误" message and the final fallback both reach into the activity through explicit casts, ((LoginViewModel) loginActivity.viewModel) and ((ActivityLoginBinding) loginActivity.binding). They then show the error text, make the error layout visible with setVisibility(0), and start the shake animation. The behaviour works, but the intent is buried under casts, and nothing stops the observer from being attached to LiveData of the wrong type.

The cause is the raw interface declarations. Because Observer, Consumer and Function are used without type arguments, every implementation must accept Object and cast it itself. A mismatch between the observer and the data it is attached to would only fail at runtime. The fix is to give each class its type argument: Observer<Integer> here, Observer<Boolean> for RegisterObserver and ForgetPasswordObserver, Consumer<Throwable> for LoginErrorHandler, Consumer<GetSettingResp> for DomainSettingConsumer, and the matching input/output pairs for LoginResponseMapper and ConfigurationMapper. The method parameters then take the real type and the local cast variables go away. I also considered keeping the raw interfaces and casting once at the top of each method. That would tidy the bodies, but the compiler still could not check that the observers are attached to the right data.

For the view model and binding casts, I plan to read loginActivity.viewModel.errorMessage and loginActivity.binding.loginErrorText directly. That only compiles if those fields are declared as LoginViewModel and ActivityLoginBinding, probably through the activity's generic base class. I need to confirm that before dropping the casts and the now-unused imports. I will replace setVisibility(0) with View.VISIBLE, which is the same value, and name the animation variable loadAnimation in both branches, since each lives in its own block.

For the edge cases, comparing an Integer parameter against an int literal unboxes it, so code == 200 is a numeric comparison and not a reference check. This keeps the branch logic identical to the intValue() calls. A null value would fail on unboxing, but it would fail at the same place as before. The branch order must stay the same. The 10061 case with the "验证码错误" message has to be checked before the plain 10061 case, and the final else still handles any unrecognised code by showing the view model's error message inline.

Other code has to line up. Wherever these observers are registered, the LiveData should be typed as LiveData<Integer> and LiveData<Boolean>, and the Rx chains should carry LoginResp, GetConfigurationResp, GetSettingResp and ResponseBody at the matching stages. I still need to look at the view models and the observe/subscribe calls. If any of them hold raw or differently typed streams, they will now show as compile errors rather than runtime failures, and they need fixing at the source. Callers that still go through the raw interface will keep working, because javac generates a bridge method.

A test should feed each code into onChanged and check the outcome. 200 should set result 200, start the token refresh, navigate to /app/main and finish. 10061 with the "验证码错误" message should show the inline error layout with that text. 10061 with any other message should show account_password_error. 10062, 10063, 100 and -1 should show their respective strings. An unknown code should show the view model's message inline. The loading popup should be dismissed in every case when it is showing.